Product detail screens crash when a product comes back from the service with an empty offers list, because several getters assume a main offer always exists. Those getters should instead fall back to their usual empty results, such as no price, an empty shop name, out of stock, or no subscription. The weight handling also disagrees with itself: the unit label treats "kilo" in any casing as weight, but sold-by-weight only accepts "Kilo" exactly. A weight item with a zero increment also gets a zero step. Weight items should be recognised regardless of casing and always get a usable step.

Nearly every getter here reaches the main offer through products?.get(0)?.offers?.get(0). The safe calls only guard against null lists. When offers is present but empty, get(0) throws instead of yielding null. That covers the main-offer accessor near the top, getPrice, getStock, getShopName, getFreeShippingThreshold, isSnSAvailable, getIsPreOrder, isOffer, getDeliveryTimeDescription, and the service-product lists. Every one of these already has a fallback for a null offer: an Elvis default, an isNullOrEmpty check on stores, or a nullable return. An empty list should land on those same fallbacks instead of crashing.

The least invasive fix is to swap offers?.get(0) for offers?.firstOrNull() at each of these sites. That turns an empty list into null and lets the existing chains and defaults do the rest. I don't want to add a separate guard or a shared helper here. The existing null-handling already expresses the intended default for each getter, and firstOrNull keeps every call site the same shape. One call site needs a closer look: isOffer, which binds mainOffer and branches in a when. I need to confirm its branches treat a null mainOffer sensibly, since that path can now be reached with an empty list as well as a null one.

The second problem is the unit checks. getUnitType compares mQuantity?.units to "Kilo" ignoring case, while getSoldByWeight uses ==. Units such as "kilo" or "KILO" are therefore labelled "kilo" but not treated as sold by weight. The comment in getUnitType even calls out this mismatch. I'll make getSoldByWeight use equals with ignoreCase = true. Kotlin's nullable String.equals returns false for null, so a missing unit still means not by weight. The comment then needs to say the two now agree. The same exact match lives in SingleSourceProduct.getSoldByWeight on unit?.unitOfMeasure, and it drives decimal formatting in its getUnitList. It gets the same case-insensitive comparison so both product types behave alike.

The third problem is in getUnitList. When the item is sold by weight and getQuantityIncrementValue() is zero, the code picks 0.0 as the increment. A zero step cannot advance a quantity list, so this is probably why such items show a broken selector. I'll use 1.0 in that branch so there is always a usable step. The non-weight branch stays as it is. Making getSoldByWeight case-insensitive means more items can now reach this branch, which is another reason to make it robust in the same change.

Other edge cases: getStock already returns StockIndicator("outofstock", 0) for null or empty stores. getFreeShippingThreshold returns 0.0 in the same situation. isSnSAvailable and getIsPreOrder fall back to false, and getShopName and getDeliveryTimeDescription to "". None of those defaults change; they just become reachable for an empty offers list. The unchecked casts on the service-product lists keep working on null.

Tests should build a response whose single product has an empty offers list. They should assert that the getters above return their defaults rather than throwing, and check isOffer's result explicitly. For units, "Kilo", "kilo" and "KILO" should all make getSoldByWeight true and getUnitType "kilo". A null unit should give false and "Piece". The same casing cases apply to SingleSourceProduct. Finally, a sold-by-weight item with a zero increment should produce a unit list whose step is 1.0.